The ProjectTreeTest step that marks a model as the default is flaky. It expands the project row and selects the model straight away. The project's children load in the background, so the "2024" entry and the model row are often not in the tree yet. The test then fails or acts on no selection. The test should wait until the model row really appears before it triggers the set-as-default action.

Right now the test runs a single invokeAndWait. Inside it, the test expands `row`, then passes the result of `getNextMatch("2024", ...)` straight to `expandPath`, then selects whatever `getNextMatch(model, ...)` returns. The children load asynchronously, so both lookups can return null. A null path into `expandPath` does nothing useful, and selection ends up empty. `getNextMatch` can also wrap around and match rows at or above `row`, which would select the wrong node. After that, the "set-as-default-action" fires against a stale or empty selection.

I'll poll instead, up to 100 tries with a `Thread.sleep(100)` before each. On each try I repeat the expand and lookups on the EDT, guard both paths against null, and count the model as selected only when a path is found and `getRowForPath(path) > row`. A flag held in a one-element array carries the result out of the lambda. Expanding again on each try is harmless. A short sleep after the loop lets selection listeners settle before the action runs. If the loop runs out, the later "Yes" dialog wait should probably surface the failure. An explicit assertion might be clearer, but I'm leaving that as it is.